In the welcoming customer list, paging through search results is broken. After searching by name and phone, pulling up for more loads the next page of the unfiltered list, so unrelated customers get appended to the results. A failed or unanswered pull-up also leaves the page counter advanced, so the next pull-up skips a page. Clearing the list for a refresh or a new search does not update the screen straight away either. Paging should stay within the active search, should recover after errors, and the list should be reset visibly.

Right now `searchCustomers(name, phone)` resets `pageIndex` to 1, clears `customers`, and sends a request with the search parameters. The name and phone are not stored anywhere. When the user pulls up, `loadCustomers` builds its `RequestParams` from only `shopId`, `pageIndex` and `pageSize`. So page two comes from the unfiltered customer list and is appended below filtered page one. The fix is to keep the active search in two fields, `searchName` and `searchPhone`. `searchCustomers` sets them, and `loadCustomers` adds `UserName` and `UserTel` whenever both are non-null. The pull-down refresh already clears `searchEdit` and goes back to the full list, so it also needs to set both fields back to null. Otherwise a later pull-up would bring the old filter back.

Another option is to route pull-up through `searchCustomers` when a search is active. But that method resets `pageIndex` and clears the list, which is wrong for appending. Keeping a single `loadCustomers` request builder that reads the stored filter is simpler.

Second, `pageIndex` is probably incremented before the pull-up request. When the response has an error code, the handler only logs and calls `onRefreshComplete`. When there is no usable response at all, the outer branch does nothing, so the spinner keeps going. In both cases I'll step `pageIndex` back when it is above 1 and stop the refresh indicator. The guard keeps a failed first-page load from dropping the index to 0. The field comment should say that a failed pull-up steps the index back. I still need to check where the increment happens and whether the failure callback of `loadData` reaches this handler at all, or goes somewhere else.

Third, both reset paths call `customers.clear()` without `adapter.notifyDataSetChanged()`. That leaves the ListView bound to a list that changed under it, so I'll notify right after clearing. Tests should cover these cases. A search followed by a pull-up sends `UserName` and `UserTel` with `pageIndex` 2. A refresh after a search sends neither. A failed pull-up leaves the next request asking for the same page. A failure on page 1 keeps the index at 1. The spinner stops in every failure case.